The swipe-down lock handle can get stuck. After the view is reset in the middle of a drag, it still treats the handle as captured and refuses every new capture, so the user cannot drag it again. A reset should leave the handle free to be grabbed at once.

In SwipeDownView, the DragCallback field handleCaptured is set when the handle is captured and cleared on release. A second capture is refused while it is set. resetHandle calls dragHelper.abort(), and abort() ends the drag without sending a release callback. So a reset that happens during a drag leaves handleCaptured true, and every later tryCaptureView is refused. The sibling SwipeToUnlockView is getting similar fixes to its captured and released flags after abort.

The fix is to clear handleCaptured directly in resetHandle, right after abort(). I prefer that to trying to get a release callback out of the helper, because abort() does not promise one. I also update the field's doc comment so it names resetHandle as the second place the flag is cleared. The clear sits inside the existing try block, after abort() and before the handle lookup, so a missing handle cannot skip it. settlingOpen probably deserves a look too. A test should capture the handle, call the reset, and then check that a new capture succeeds.